LocalMediaPickerFragment no longer builds against the reorganised picker code. The collection fragment base, the list binding, the diff callback, the permission helpers and the permission-status type now sit in different packages with different signatures, and sibling fragments such as MomentsPickerFragment and SimpleMediaSearchFragment are being brought in line. This fragment has to follow so the module compiles again. Its behaviour must stay the same: the same paging setup, the default media theme on the adapter, and the partial-permission error text when any local permission is only partly granted.

Right now LocalMediaPickerFragment extends MediaCollectionFragment with two type arguments, the file and collection types. It exposes permissionStatus as a property. That property builds PermissionStatus.Local by calling PermissionChecks.checkPermissionResults with a nullable context and permissionResults.value cast to ArrayList<String>. The fragment creates a PermissionDialogFragment as a raw BasePermissionFragment. It builds a MediaCollectionListAdapter from ItemDiffCallback(1), sets mediaTheme to MediaTheme.DEFAULT, and overrides onPermissionStatusChanged with a PermissionState parameter. Several imports still point at short packages: K5, M5, T5 and b6.

These references no longer line up with the base and helper code. MediaCollectionFragment now probably takes the view binding as a third type parameter. LinearProgressRecyclerBinding is the binding this list uses, so it becomes that argument. Permission status is now obtained through a getPermissionStatus() override rather than a property. The permission check is a top-level checkPermissionResults function, the same one MomentsPickerFragment is switching to. BasePermissionFragment is generic, so the return type becomes BasePermissionFragment<*>. The adapter's theme setter is named theme. The status callback takes PermissionStatus itself, which fits the existing `status is PermissionStatus.Local` check in the body better than the separate PermissionState type did.

Two spots need care. ItemDiffCallback(1) does not type-check as DiffUtil.ItemCallback<MediaCollection>, probably because it is shared across item kinds. I could make the callback generic, but that touches code outside this fragment. So I will cast it and suppress UNCHECKED_CAST here. That only holds if the callback really compares MediaCollection items for mode 1, which I still want to confirm. The second spot is requireContext() in place of the nullable context. It throws if the status is read while the fragment is detached. I still need to check when the base calls getPermissionStatus(). permissionResults is now passed directly, without `.value` and the ArrayList cast. Whether it is already a plain list of permission strings also needs a look.

The rest of createAdapter stays as it is. It still builds a ListLayout from an empty Bundle and PagingConfigCompat(50, …). It still builds a MediaCollectionConfig that is never handed to the adapter, and it still adds AdapterStateCallback(adapter, 9). I am not fixing the unused config here. I also keep the UriCallback interface and the lazy MediaStoreWatcher. Beyond this file, I need to make sure every other subclass of MediaCollectionFragment also passes a binding type argument, and that nothing still refers to the old property or parameter names.

A test should build the fragment and check that getPermissionStatus() returns PermissionStatus.Local for the current results. It should check that the adapter ends up with MediaTheme.DEFAULT. It should also check that onPermissionStatusChanged, given a Local status with one partial grant and some null entries, still shows the error text. Any paging assertions should use the values currently in createAdapter.